The Four in a Row activity's ad banner uses opaque, cryptically named methods and request types (c_2, a_2, a(), b(), c()) for building the ad request, loading it, and handling pause, resume and destroy. Nobody can tell from reading the code what each call does or check it against the ads SDK documentation. The banner should go through the SDK's documented, readable API instead. Behaviour stays the same: load on create, pause and resume with the activity, release on destroy.

Right now onCreate finds the AdView by R.id.Ad, builds a request with new c_2.a_2().a() and passes it to adView.a(adRequest). onPause calls adView.b(), onResume calls adView.a() with no arguments, and onDestroy calls adView.c(). These names say nothing, and a() is overloaded for two unrelated jobs, loading and resuming, so a misplaced call would go unnoticed. Going by where each call sits, they line up with the documented AdRequest and AdRequest.Builder, build(), loadAd, pause, resume and destroy. So I'll swap the import to com.google.android.gms.ads.AdRequest and use those names. I'm not adding wrappers or changing where the calls happen, because the activity lifecycle wiring is already right.

The mapping rests only on position in the lifecycle, so the pairing a()→resume versus b()→pause versus c()→destroy needs a check against the SDK version the project builds with. Other files probably still refer to the same odd types. The build setup likely needs to point at a Play Services ads library that exposes the documented API, so that needs a look. Call order stays as it is: destroy runs before soundPool.release and super.onDestroy, and pause runs before waitForThinker. A test, or at least a manual run, should confirm that the banner loads on start, survives pause and resume without errors, and that the activity is destroyed cleanly.